The video play screen is hard to read and maintain. The detach-listener comment ends in a meaningless token instead of saying what happens when the playing item scrolls off screen. The fullscreen check compares `screen` against a bare `1`, and the helper called on page selection and on an empty page is named as if it released video when it actually starts the visible one. The code should say what it does, with behaviour unchanged.

In `VideoPlayActivity`, the child-detach listener releases all videos when the detached item's data source holds the URL of `Jzvd.CURRENT_JZVD` and the player is not fullscreen. The fullscreen test is written as `screen != 1`, and the KDoc above it ends in "直接E()", which names nothing. The private helper `releaseCurrentVideo()` takes the first attached child of `movie_recycler`, finds its `JzvdStdTikTok`, and calls `startVideoAfterPreloading()`. It is the opposite of a release, so anyone reading the page-selected and `onPageEmpty` callbacks is misled.

I'm renaming the helper to `playVisibleVideo()` and updating both call sites. I'm replacing the literal with `Jzvd.SCREEN_FULLSCREEN`, which is the constant the library uses for that state. That value probably equals 1, but I'll confirm it before relying on it so behaviour doesn't shift. The comment should name `releaseAllVideos()`. I'm not fixing the duplicated null check on `CURRENT_JZVD` now, because this pass is about naming. The early return when `getChildAt(0)` is null stays as it is.

`MovieActivity` has the same `screen != 1` check, so it gets the same constant for consistency. The generated ARouter syringe log message should mention the field `dataList` rather than `mutableList`, which probably matches a field name on the activity; that still needs a look. A test should pin down that a detached, non-fullscreen current item still triggers release, a fullscreen one does not, and selecting a new page starts playback of the visible item.